MeTabTest, NavigationTest and CaseListTest each repeat the same workaround: resetting the main thread's animation clock so a previous test cannot stall the pager's scroll. Any new test that opens MainActivity has to remember it. The reset should happen once, in the shared test setup.

Right now each of the three tests calls AnimationUtils.currentAnimationTimeMillis() just before Robolectric.buildActivity(MainActivity.class), with the same copied comment. The reason is that an earlier test can leave the animation clock ahead of the current test's clock, which stalls the pager's scroll, and reading the clock resets it. The fix is needed, but copying it into every test is fragile. All three tests already call TestSupport.device() before they build the activity, so I'll move the reset to the end of that helper, after the ActivityManager memory info setup. That makes the fix apply to any test using the shared setup, without adding a new rule or base class.

Order matters. The read has to happen before the activity and its pager are created. It still does, because device() runs before buildActivity in MeTabTest, NavigationTest and CaseListTest. Tests that skip device() won't get the reset, which is probably fine for now. After the move, each test can drop its AnimationUtils import. The check is that these tests still pass when they run together in one suite, not only on their own.